When the earliest event in the events list falls on the same local day as the hard-coded reference date, it never opens a section. It and other events from that day are left out of the list. Every event should appear under a date section, whatever its date.

Right now the section-building loop sets lastDate to a fixed reference date, 2016-09-24T04:00:00 converted from UTC to local time. It only starts a new section when an event's day differs from lastDate, as judged by DateTimeUtils.isSameDay. The comment assumes the first event always differs from that date, but nothing guarantees it. If the first event lands on that same local day, no section is created while currentSection is still null. That event, and probably any others on the same day, are never attached to a section and never shown.

The cleanest fix is to open a section whenever currentSection is null, as well as when the day changes. That works for any data. Picking a different sentinel date would only move the failing date somewhere else. The existing null check before sections.add stays correct, and I'll reword the comment to match. A test should feed in events dated 2016-09-24 local time and check that they end up in the first section.